In BeanHelper.getSharebeans, the list that holds each person's share of the beans is a local variable named List. That is the same name as its raw type, so the method is hard to read and looks wrong at first glance. The variable should get a name that says what it holds, with no change in behaviour.

getSharebeans builds a raw List of Integer shares. For one person the list holds the whole amount. When the money equals the number of people, each person gets 1. Otherwise each person gets a computed count and the last person takes what is left. Because the local is called List, the type and the variable look alike, and calls such as List.add read like static calls on the interface. I'll rename it to shares everywhere it is used: the declaration, each add call, and the return. In the equal-split loop I'll also drop the redundant (int) cast on the literal 1, since it autoboxes to Integer either way. I'm leaving the raw type and the println logging alone. Changing generics could touch callers that I haven't checked, and this work is only about naming. That matches the field renames going into the adapters, where strings becomes selected.

A test should check that the output stays the same. For one person the result is [totalMoney]. When totalMoney equals totalPeople, every share is 1. In all cases the list size equals totalPeople and the shares add up to totalMoney.